The dashboard activity has some small code-hygiene problems that make it harder to read and maintain. In the save flow, the media-scanner and media-mounted broadcasts are built from hard-coded action strings, and the version check uses the bare number 19 rather than a named version. The activity result check is qualified through the plain Activity class, even though the screen is an AppCompatActivity. One adapter is built with a needlessly qualified outer-class reference. I want these cleaned up to use the framework's own named values, with no change at all in behaviour: same broadcasts, same result handling, same thumbnails.

The activity extends AppCompatActivity, yet it imports android.app.Activity only so that onActivityResult can compare resultCode against Activity.RESULT_OK. The activity inherits that constant, so I can write RESULT_OK directly. Once that reference is gone, the import has no other use, as far as I can tell, and can be dropped. Before removing it I should confirm that nothing else in the file still refers to Activity, because a leftover reference would break the build.

The save path sends two broadcasts. It uses raw action strings: "android.intent.action.MEDIA_SCANNER_SCAN_FILE" twice and "android.intent.action.MEDIA_MOUNTED" once. The branch between them is guarded by Build.VERSION.SDK_INT >= 19. Intent already defines ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED with exactly these values, and Build.VERSION_CODES.KITKAT is 19. Switching to the named constants keeps the comparison and every broadcast the same, and it makes the nearby comment about API 19 easy to check against the code. I am deliberately not moving to MediaScannerConnection or MediaStore here. That would change how and when scanning happens, and it would add a new failure mode to a change meant to be purely cosmetic. The Uri.fromFile and "file://" handling stays as it is.

In the lights option setup, the ThumbnailAdapter is built with DashBoardActivity.this. The call sits directly in an activity method rather than in an anonymous class or lambda, so this refers to the same object. I need to make sure the surrounding method really is not nested in a listener; if it were, plain this would point at the wrong type and fail to compile.

There is no runtime behaviour to pin down beyond what already exists, since every replacement resolves to an identical compile-time value. A build is the main check. A manual or instrumented save should still make the new image appear in the gallery. A text sticker returned from request 7 should still be added when the result is OK, using the same fallback extras as before.